The ad SDK code carries small bits of clutter that make it harder to read. There are calls whose results are thrown away, redundant qualifiers and explicit string conversions inside concatenation, and a misspelled player-setup method name in the full-screen ad. The wanted outcome is a cleanup that leaves behaviour unchanged.

In PolarLite, the constructor calls `PolarLite.this.setConfigInterface(this)`. The qualifier does nothing, because the constructor belongs to PolarLite itself. The download path calls `conn.getContentLength()` and then ignores the result. Also, the message passed to `onFailedShowInterstitial` wraps the MMKV count in `String.valueOf`, while the matching `Log.d` line just before it concatenates the int directly. I plan to make all three plain: drop the qualifier, drop the unused length call, and let concatenation convert the int. None of these changes alters control flow or message text, since string concatenation formats an int the same way `String.valueOf` does.

The same pass goes through PolarFullScreenAd. I rename `iniPlayer` to `initPlayer` at its declaration and at its single call in `onCreate`. The method is private, so there are probably no outside callers, but I will grep to be sure. I also remove the discarded `error.getCause()` in `onPlayerError` and the `String.valueOf` in the playing-changed log. There is no new behaviour for a test to pin down. Compiling and quickly showing a video ad and an over-limit ad should confirm that the messages and flow are unchanged.